The leaderboard table header does not compile. Its LazyItemScope import points at an unclear package, F, rather than the Compose lazy package. The header cells also call a cell helper by an outdated name. The header row, with its seven column titles and widths, should build and render as it did before.

Right now drawTableHeader in TableHeader is a composable lambda typed as an extension on LazyItemScope. That type comes from an import under a package named F, which is unclear and does not match where Compose puts LazyItemScope, androidx.compose.foundation.lazy. So the type does not resolve. Each of the seven header columns calls drawCell with a label and a width, and the cell composable is probably named TextCell elsewhere now. I want to fix the import and rename those calls, and keep every label and width exactly as it is, from "Question" at 80.dp through "Result" at 90.dp.

I am not wrapping the cells in a new helper or changing the lambda's signature. Callers pass drawTableHeader as a lazy item block and should not have to change. I still need to check that TextCell takes a String and a Dp in that order and lives in this package or is imported. I also need to check that no other file still calls drawCell. A test should confirm that the header renders all seven titles in order.